The debug favorite worker and several other classes depend on a cache type and helper calls with opaque names (`l_2`, `b`, `o_2.a`/`o_2.b`). It is unclear what these calls do: plain read, forced refresh, or something else. The search call is also invoked as a bare function with a list argument. Callers should use the recipe store through its real, readable API so that intent is clear and the code stays maintainable.

Right now `DebugFavoriteWorker` takes a `recipeStore` typed as `l_2<Long, Recipe>`. Inside the per-recipe try block it calls `recipeStore.b(recipe.id)` to load each picked recipe before `favoriteApi.addFavorite`. Nothing in the name says whether that read may come from cache or always hits the network. The Store4 `Store` interface with its `get` and `fresh` extensions says this directly. `UpdateFavoritesWorker` uses `fresh`, because it wants to pull new data from the network. Here `get` is the fitting call, because the worker only needs the recipe cached before favoriting it. `SpecialPageViewModel` and the recipe loader move the same way. Whatever provides the store through DI probably needs to bind `Store<Long, Recipe>` as well, and I still need to check that.

The search call has a similar problem. `searchApi(emptyList(), false, 1, 100)` relies on an invoke-style entry point. I'm changing it to `searchApi.search(emptyMap(), false, 1, 100)`, which suggests the filter parameter is a map. I still need to confirm that against `SearchApi`. The one-page, 100-result request stays the same. A test should pin two things: a `get` failure still reaches the catch block and the WARN log, and `addFavorite` is not called for a recipe whose `get` failed.